In DrawAdListener, the failure callback onDPAdRequestFail takes its error code and message as parameters named `i` and `s`. That makes the failure statistic, the log line and the reportEvent call hard to read and easy to mix up. Give them names that say what they hold. Behaviour must not change.

Today onDPAdRequestFail receives an int `i` and a String `s` alongside the map. It passes them to super, formats them into the log string, and puts `s` under "msg" and `String.valueOf(i)` under "code" on the "dpAdFail" statistic. It then sends `s` as the error message to reportEvent under "onError". With one-letter names, a swap between the code and the message would be easy to miss in review. The comment above the log line also refers to `s`, so it needs updating too.

I'll rename the parameters to `code` and `msg` and update every use in the body, including the comment. The renames are local to this method, and the override still matches the supertype signature because parameter names don't affect overriding. Nothing else should need to change. The calls to sampleRate, randomDelay and computeRatio stay as they are. There's no new behaviour to test; an existing check that "msg" and "code" reach the statistic with the right values would still pin down that the wiring is unchanged.